In the video list, searching works on the first page, but scrolling down to load more brings in videos that don't match the search. Later pages should keep the same search filter as the first page, so results stay consistent while paging.

In VideoFragment, requestData(key) calls mViewModel.getVideo with the current page, PAGE_SIZE, the fixed type "video" and the key, where a null key means an unfiltered listing. loadMore() always calls requestData(null). So after a search, every next page comes back without the filter and mixes unrelated videos into the search results. The fragment has no memory of which key produced the list on screen.

I'll add a searchKey field and set it inside requestData, so every request updates it: a search, a plain refresh with null, or load-more. loadMore then passes searchKey instead of null. Recording it in requestData rather than at each call site means no caller can forget to update it, and clearing a search with a null key resets it too. I still need to check that the refresh and search paths reset pageInfo.page before calling requestData. A test should search, trigger load more, and verify getVideo gets the same key. It should also verify that after clearing the search, load more passes null.